When the list scrolls, the edge spacing in GridEdgeDecoration goes wrong. The wider outer margin lands on whichever item happens to be first or last on screen, not on the real first and last items of the list. The list's outer edges should get the double spacing and every item in between should get normal spacing, however far the list has scrolled.

Today getItemOffsets chooses the left and right offsets from parent.indexOfChild(view), which compares it against 0 and against parent.getChildCount() - 1. Those are positions among the views currently attached to the RecyclerView. Because views get recycled, the child at index 0 is only the first visible row, not adapter item 0. That is why interior items get 2 * spacing on one side after a scroll. The fix is to use parent.getChildAdapterPosition(view) and compare the last item against state.getItemCount() - 1, so both ends are measured in adapter terms. I prefer state.getItemCount() over the adapter's count because it reflects the layout pass in progress.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value matches neither end, so the view just gets the normal spacing, which is acceptable. GridSpacingDecoration has the same indexOfChild mistake in its top-row and even/odd checks and needs the same change. A test should scroll a long list and check that only adapter positions 0 and count-1 get the doubled offsets.